The variable in Mp3Reader's frame-copy routine that sizes the read buffer is called totalFrameSize. It actually holds the largest single frame size in the range, not a sum. The name misleads anyone reading the buffer allocation, so it should say what the value is.

The loop walks frameSizes from startFrame across count entries and keeps the largest value seen. That value then sets the length of the byte buffer. The comment above the allocation already says the buffer is sized to the largest frame in the range. The name totalFrameSize suggests a running sum, though, and a reader could fairly worry that the buffer is far larger than needed, or that the loop is wrong. Renaming it to maxFrameSize makes the name match both the comparison and the comment. I prefer that to rewriting the loop into an actual total, which would change the allocation for no gain.

The variable is local to this method, so only its declaration, the two uses in the loop and the buffer allocation change. Behaviour is identical, including the case where count is zero and the buffer ends up empty. Related renames in other classes are the same kind of clarity work. No new test is needed. Existing copy or extraction tests, if there are any, should still pass unchanged.